On the Paytm link screen, turning the phone while an OTP check is still in flight can cause trouble. The late answer lands on the destroyed screen and its dismissed views. The rebuilt screen, which has just asked for a fresh OTP, should stay as it is. The late answer must not crash it or change it.

In V2PaytmAuthenticationActivity, isActivityAlive() only checks !isFinishing(). A rotation destroys the old instance without finishing it, and onDestroy unbinds the views. So when the old instance's validateOtp response arrives later, the async callbacks still think the screen is alive and touch unbound views. The error path is also exposed: a 1003 code calls NKUtils.showErrorDialog on a dead activity. On top of that, the progress dialog is never dismissed in onDestroy, so it probably leaks with the window.

I'll make isActivityAlive() also require !isDestroyed(). That is better than adding separate checks at each callback, because the callbacks already route through this guard. onDestroy will dismiss progressDialog before unbinding. The 1003 error dialog will be gated on isActivityAlive() too. The test will delay the validateOtp body by one second and recreate the activity. It then waits for a second registerUser call from the new instance. After the stale response settles, registerUser must still have been called exactly twice, with no crash and no extra request.